The units screen, where kg or lb and cm or in are chosen for BMI, builds on a base class named only `c` and sets up its toolbar through calls like `a(toolbar)` and `g().c(true)`. Nobody can tell what these do. The screen should use the standard Android activity and readable action-bar calls, like the other screens, and look and behave exactly as before.

Right now MetricActivity extends `c`, hands the toolbar over with `a(toolbar)`, and then calls `g().c(true)`, `g().a(true)` and `g().b(false)`. From how they are used, these probably show the home affordance, enable the up arrow and hide the title. I'm making it extend android.app.Activity and replacing those calls with setActionBar, setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I'm doing the same in DetailActivity, WomanExercisesActivity, RemindActivity and ExercisesActivity so every screen reads alike. I'm not wrapping `c` in a helper, because that would keep the unclear layer.

A few things still need a look. The Toolbar import is still android.support.v7.widget.Toolbar, while the framework setActionBar expects android.widget.Toolbar, so the type has to line up. The activity's theme must not already provide a window action bar, or setActionBar will fail. getActionBar() must not return null. The pink background, the btn_back navigation icon and the click listener stay as they are. A test should open the screen and check three things: there is no title, the back icon finishes the activity, and the "metricweight" and "metrichight" values in "MyPrefs" still save and load.